CreateFollowAccountDialog still calls the dialog builder and the toast helper through short, unclear method names that no longer match the APIs the rest of the app uses. Building the dialog and showing the "log in first" toast should work again through the normal, readable calls.

Right now showDialog builds its dialog with builder.m(view) and builder.a(). In the branch that calls listener.cancel() and leaves the dialog open, it shows its toast with WonderfulToastUtils.e(...). These names are unclear. Other code that changes alongside this, such as FeedbackActivity and LoveWalletDetailsActivity, calls WonderfulToastUtils.showToast and the usual AlertDialog builder method setView. So the single-letter names here probably no longer exist and need replacing. I'm only swapping names, not behaviour. The view stays inflated from dialog_create_follow_account, the dialog stays non-cancelable, and the toast text stays the text_xian_login string followed by "！".

I'll check that Builder here really is the AlertDialog builder that offers setView and create, and that showToast accepts a String. I'll also search the project for other callers of WonderfulToastUtils.e. A quick test should confirm two things: the dialog shows and can't be cancelled by back press, and the not-logged-in branch still fires cancel() and shows the toast.